The profile error callback builds its error dialog through opaque names, `e_2.d` and a builder typed `o_2`. That makes it hard to tell what is being created or to keep it in step with the rest of the app. It should read as an ordinary AlertDialog builder made by a named dialog helper, and the dialog's behaviour should not change.

Today `ChangeClientCallback` checks that the fragment's activity and context are present. It then calls `e_2.d` with the context, the `error_occurred` title, the `generic_error` message, cancelable set to false and the logo icon, and stores the result in a variable typed `o_2`. The helper in `androidx.activity` already exists under the readable name `createAlertDialog`, but it returns `o_2`. So the opaque `e_2` import does not match that helper's declaration. That mismatch is the problem, not any difference in behaviour.

I only swap the two imports, the variable's type and the call. The arguments and their order stay exactly as they are. Sibling callers need the same edit: `UiUpdateRunnable`, `ErrorDialogRunnable`, the splash task and the account tasks. Otherwise the old names will not resolve. A test should show that, when the call fails, the dialog has the same title, message and icon, cannot be cancelled, and appears only when there is a context.